ResponseHandler is used as a call's response callback, as WrappedCall and CallbackDispatcher2 treat it, but it has no onResponse or onFailure yet. Callers that dispatch a call's result or failure have nothing to call. Both entry points should exist with the right parameters.

Today ResponseHandler only stores one collaborator in `first`, set in its constructor. Its class comment says CallbackDispatcher2 names it as a call's response callback but that onResponse/onFailure are not written yet. The dispatcher's result path, where RequestHolder.parse probably turns the raw okhttp3 response into a retrofit2.Response, needs somewhere to deliver that result or a Throwable. Nothing in the project shows what the handler does with either.

I'll add onResponse(Object call, retrofit2.Response response) and onFailure(Object call, Throwable error). Each throws UnsupportedOperationException with a message naming the method. I don't want to invent a body, such as forwarding to `first`, because that would claim behaviour nothing supports. I'll reword the class comment to say the two methods are named only. The constructor and `first` stay as they are. A test should check that both methods exist with these signatures and that each throws UnsupportedOperationException.